The view binding classes look up their child views through ID constants on a separate AppResources.ViewIds holder, not through the app's generated R resource IDs. Some of them also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Every binding should resolve views by the real resource IDs, so the lookups match the inflated layouts and the project builds against the standard classes.

SettingsButtonsBinding.bind currently reads the aboutAppButton, appDeactivationButton and contactsButton IDs from AppResources.ViewIds. It finds each one with ViewBindings.findChildViewById and throws a NullPointerException that names the resource when the view is missing. The error message calls getResourceName(id), and findChildViewById matches against the IDs the layout inflater assigns. Both therefore depend on the ID being a genuine resource ID. A hand-kept constant holder could probably drift from the generated values. The simplest fix is to point each lookup at R.id with the same field names. I don't want to keep AppResources and resync it, because that keeps a second source of truth.

The same swap applies across the other bindings: TabsBinding, ActionButtonBinding, SaveButtonBinding, EmptyMessageBinding, DateTitleBinding and the rest. CardNameBinding4 and CategoryTitleBinding also need their imports moved to androidx.viewbinding. The control flow stays as it is: the labelled missingId breaks and the null checks don't change. I still need to check that every ID name exists in R.id under the same spelling, such as tab_layout and empty_banner. I also need to check whether AppResources has any other callers before dropping it. A useful test binds each layout and confirms the views resolve. It should also confirm that a layout missing a view produces the exception naming the right resource.